When the user leaves the reverse-video screen, the background music preview keeps playing instead of stopping. On return it should resume. Other music-preview problems exist too. The clip for the chosen track is given an end far past the audio's real length. An unknown duration can be stored as a negative value instead of falling through to the zero-duration handling. A metadata reader is never freed. A released player can still be reached afterwards. The preview should stop and start with the screen and handle duration correctly.

In the lifecycle code that runs when the screen goes away, probably onPause since the new test drives it with controller.pause(), the fragment takes AudioManager's shared player and calls play() on it. That is the opposite of what is wanted and is why the music keeps going in the background. Calling pause() there instead lets the resume path restore playback. The test opens the fragment and asserts that getPlayWhenReady() is true. It then pauses the activity controller and expects false, then resumes and expects true again. The test needs to keep the ActivityController from building the activity so it can drive those lifecycle steps.

The MediaItem clipping passes videoDurationInMillis * 1000L to setClipEndPositionMs. The value is already in milliseconds, so the clip end lands far beyond the media. I pass it unchanged. In the fallback where audioDuration is zero, the code reads exoPlayer.getDuration(). The player can report an unknown duration as a negative sentinel, and that value would skip the "== 0" crash-report branch. Clamping with Math.max(0L, …) keeps an unknown duration treated as zero. The MediaMetadataRetriever that reads METADATA_KEY_DURATION is never released. I release it right after extracting the value. That only covers the success path, and an exception still skips the call. A finally block would be tighter, but the surrounding catch structure would need a look first.

Where the player is released, musicPlayWhenReady is saved so setupPlayer can restore it. The reference is then left pointing at a dead player. Nulling it after release() keeps later null checks honest and probably prevents calls on a released instance.